On startup the game connects to the server before it has loaded the music and asked the player whether they want music. Anything the server sends early can race with that prompt. The music prompt should reliably come first, and connecting should follow it.

Right now startApp sets the player, calls Room.getInstance().onShow(), reads Game-Type and then calls Session.connect with the host and port properties. Only after that does it load /music.mid inside a try/catch and call MusicPlayer.instance.choose with the music question. If the connection does its work asynchronously, which is probably the case, server replies can be handled while the music is still loading or the prompt is going up. What shows first then depends on timing.

Moving Session.connect to after the choose call puts the connection attempt behind the prompt, with no added synchronisation. It needs no change to how the prompt itself behaves. A failed music load is caught and only printed, so the connect call is still reached. A test should pin down that the music question is shown before anything the server can trigger.